Product status codes are written as bare numbers (600001, 600002, 600004) across the product edit screens, status spinners, stock query, stock warning and drop-off code. The meaning of each code is unclear to a reader, and a typo or a missed spot would go unnoticed. Every place should use named status values kept in one shared spot. Behaviour must stay exactly as it is.

In this fragment, product_status starts at 600001. setUpView picks spinner position 0 when the entity's status equals 600001 and picks position 1 for any other status. The companion spinner listener writes 600001 or 600004 back into the field. The same literals show up in the Kotlin edit activity and its listener, in the stock query activity and OnlineLoadListener, which have to stay in step by hand, in the retail status filter, and in the low-stock drop-off path. ProductBusinessModel already owns updateProductStatus, so it is the natural owner of shared constants: on sale for 600001, sold out for 600002, off shelf for 600004. I prefer this to a per-package constant class or an enum. An enum would force changes to the int fields and the int arrays passed to buildPageQuery.

The constants must keep the exact int values, and every comparison must stay as it is, including the != form in the activity and the fallback of unexpected positions to on sale. Here that means an import and two replaced literals. Other files may still hold literals, so I will grep for 6000. A test should check that the constants equal 600001, 600002 and 600004, and that the spinner selection and listener mapping are unchanged.